The serializable model classes (Sort and many others) call project helpers, SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual, for missing-field errors and null-safe equality. Equivalent functions already exist in kotlinx.serialization and the Kotlin runtime. These classes should use those library routines directly, so they no longer depend on unrelated utility classes.

Today Sort's deserializing constructor checks that mask 7 is fully set in i. If any of the three properties is missing, it calls SerializationUtils.throwMissingField with i, 7 and the SortSerializer2 descriptor, then does `throw null`. Its equals compares current, defaultValue and list through CommonUiUtils.areObjectsEqual. Neither helper belongs to these models. A data class tied to a general UI utility class for plain equality is an odd coupling. The same pattern repeats across DeliveryTime, DeliveryTimeFilterPayload, FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest and others.

I'll point the calls at PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, keeping the same arguments and the same order. That way the mask check and the equality semantics stay the same, including null-vs-null being equal. I'm not reworking the control flow: the `throw null` after the call stays, because the compiler needs it as a terminator. Sort doesn't need its imports reshuffled beyond adding the two new ones. In the payload classes I'm also replacing the unclear kotlin.a.a call with LazyKt.lazy in PUBLICATION mode. I still need to check that the old helpers behave identically before dropping them. A test should confirm that a partial mask throws MissingFieldException and that equals handles null fields.